The search page lists the recently started apps only when it is opened from the app drawer's search button or the T9 search menu entry. Opened from the search widget or the status bar's middle pull, it shows no recent apps. Every way into search should list the apps just started, newest first.

Today the recent apps reach the search page only because two callers run setRecentAppsToSearchPage on the launcher just before calling launchSearch. These are the drawer's ripple listener in AppsCustomizeTabHost$3 and the "t9_search" case in Launcher. The widget click and the status bar pull go straight to SearchActivity.launchSearch, so the list is never filled. I could add the call to each of those entry points too, but then every new caller has to remember it. It is better to do it once inside launchSearch. When the context is a Launcher, it hands over the recent apps first. Then I remove the now-redundant calls from the two callers so the work isn't done twice. A context that is not a Launcher gets no recent apps passed in. That is probably fine for the callers I know of, but it still needs a look.

The test should start a dock app, tap the search widget, and check that SearchActivity.recentApps holds that app. Then it starts a second app, drags the status bar down from the middle, and checks that the list is the second app followed by the first. For that drag, NotificationCenterTest.drag needs to become public so the widget test can reuse it.